When the renderer's subscription starts, the renderer reports every setting it holds, and the media server reports its own settings the same way. The app ignores almost all of these reports, so its settings pages can show stale values, for example after a factory reset or after the settings were changed from another controller. The output clock source the renderer reports is dropped too. Also, when the chosen renderer or music server leaves the network and comes back, for instance while it restarts after an upgrade, the app does not pick it up again. The app should keep every reported setting and reconnect to both devices on its own.

At present the device-message handler in DeviceEvents knows only a short list of names: the Plex code and switch, the service logins and tokens, the three output enables and SMBEnable. Every other name falls through, so values the renderer sends as its subscription opens never reach AppSettings. onClockSourceChanged and onDeviceUpdate are both empty. A device that drops off the network and returns is seen, but the app does nothing with it.

For the settings I will add one case per reported name, mapped to the AppSettings setter that the settings screens already read. Many values are numbers, so I will parse the message once with PackageUtils.parseIntOrDefault and a default of 0, next to the existing boolean. Most cases are direct. A few need translation. The Screensaver minutes have to become a SleepTimer code: 60 or more becomes AFTER_1_HOUR, any positive value becomes AFTER_15_MIN, and anything else becomes NEVER. VolControlDisable goes through ToggleMode.fromValue. Resampling is true for any value other than 0. Dsd2Pcm packs two fields into one value, so I split it with DopMode's ENABLE_MASK and ADV_MASK into the DSD2PCM setting and the frequency setting. PlaybackClockSource stays a string. The reported output clock source from onClockSourceChanged goes to setRendererOutputClkSource under the current renderer UUID.

The renderer and the server both have a front-panel brightness and a network LED. If both used FPBrightness and NetworkLED, one handler could not tell which device a report came from. The server's settings therefore travel as ServerFPBrightness and ServerNetworkLED, and they are stored under getServerUUID rather than the renderer's UUID. The server settings test has to expect the new names. The renderer keeps the plain names.

To reconnect, the simplest approach is to treat a returning device like a first selection, rather than add a separate resubscribe path. When a device update with isNew false matches the renderer UUID, I set player.pendingRendererUuid. Probably onRendererListChanged will then select it again once it reappears and subscribe it anew, but I still need to confirm how that path consumes the field. The server has no such path, so I remember it in a public serverAway field when it leaves. When a new update matches that UUID, I clear the field and post setServerAlbums to player.mainHandler, because these callbacks may not arrive on the main thread. A null device or UUID returns early. The renderer check comes first, so if a UUID somehow matched both, the renderer handling would win.

Edge cases: a non-numeric message parses to 0, which for Screensaver means NEVER and for Resampling means off. A boolean name with garbage parses as false. Only the server check looks at serverAway, so a departure that matches neither device is ignored. A renderer coming back sets nothing here. It relies on pendingRendererUuid having been set when it left.

Tests rely on the simulated renderer. It needs a factory table of settings that it reports when it is subscribed, and its models should follow the app's capability rules. The shadow controller needs a way to switch the server off, to hide it from the server list, and to simulate a restart (off, then back on shortly after). The tests should check three things. After subscription, the stored settings match the factory values, including the Screensaver mapping. After a renderer restart, the renderer is selected and subscribed again. After a server restart, its albums are loaded again.